The widgets and view models use several different string and dimension helpers: some use the cryptically named `w_2` with methods `a` and `o`, and others use `tools.ui.common.StringUtils.dipToPx`. Nobody can tell what `w_2.a` or `w_2.o` does without looking it up. The code should use one clearly named utility for dp-to-pixel conversion and for empty-string checks, so readers can follow it and the code stays consistent.

In QTListItem the constructor adds a 32 dp top spacing to the recycler through `w_2.a(getContext(), 32)`. `bind()` uses `w_2.o(categoryDatas.getLogo())` to decide between the placeholder image URL and the real logo. From how they are used, `a` is probably a dp-to-px conversion and `o` an empty check, but the names say nothing, and sibling widgets such as QTHorScrollItem, QTAnchorItem and QTGridItem already do the same work through a different `StringUtils`. I'm switching this file to `base.common.util.StringUtils` with `dp2px` and `isEmpty`. That is the same class the other widgets, CategoryPopup and the view models are moving to. I'm choosing it over keeping `w_2` or adopting `tools.ui.common.StringUtils` so there is a single shared helper.

The behaviour must match, so I still need to confirm that `dp2px` rounds the same way as `w_2.a` and `dipToPx`. I also need to confirm that `isEmpty` treats null the way `w_2.o` does; `getLogo()` can probably be null. A test should check that a null or empty logo loads the placeholder, that a non-empty logo loads that logo, and that the decoration offset equals 32 dp in pixels. Any remaining `w_2` imports elsewhere also need a search.